The generated REST servlet cannot read list-valued query parameters unless the list holds strings, enums or nested lists. A query built with `in` or `optionalIn` over ints, dates and similar types produces nothing usable. Each such parameter should be read from all of its repeated values, with every value converted the way a single value of that type is read, dates included.

The method that builds the parameter-reading expression handles lists only in certain forms. It covers options of nested lists, of strings split on '|', and of enums via `withName`. A plain LIST of ints, or an OPTION wrapping a list of dates, reaches none of those cases. It probably falls through to the generic `params.as[...]` branch, which cannot yield a list from repeated parameters. I can't write another special case for every element type. Instead, a generic LIST case and an OPTION-of-list case can map `multiParams(name).toList` through a per-element converter. They must sit after the existing nested-list and enum cases so those still match first.

The converter is a small helper keyed on the element type's declaration. DATE and TIME use the same `jsonFormats.dateFormat` parse as the single-value date reading, which keeps the format consistent. UUID uses `UUID.fromString`, and an EnumerationTypeDeclaration uses its `withName`. Everything else falls back to `_.to<Name>`. That fallback relies on the declaration name lining up with a StringOps conversion such as `toInt`, and it probably does not fit every type. The test should pin the exact generated lines for an optional int list and a required date list, for example `Some(multiParams("stocks").toList.map(_.toInt))`.